The dynamic image loader's bitmap callback is typed against `c.b` from `com.tmall.wireless.vaf.virtualview.a`, an unclear name that hides what the type is. It should use the virtualview library's readable `ImageLoader.Listener` instead, so the code is easier to follow and matches `CydetecImageLoader.loadBitmap`.

Today `IMAbsDynamicImageLoader` imports `com.tmall.wireless.vaf.virtualview.a.c`. It passes an anonymous `c.b` to `CydetecImageLoader.loadBitmap`, overriding `onImageLoadSuccess(Bitmap)` and, probably, `onImageLoadFailed`. `loadBitmap` is switching its parameter to `ImageLoader.Listener` from `com.tmall.wireless.vaf.virtualview.Helper`. This caller has to switch in the same step, or the anonymous class no longer matches the signature. The method names on the listener should stay the same, so the bodies need no edits. That is worth confirming against the library.

The project now also has an unrelated `ImageLoader` interface in the image picker's loader package. The import must be the virtualview `Helper` one, or the `Listener` reference will not resolve. I am only retyping the callback here. `loadBitmap`'s own doc says it never calls `into()`, so for a non-blank url neither callback fires. That needs its own look.

For tests, a blank url should still reach `onImageLoadFailed` through the new listener type. A compile check should confirm every other `loadBitmap` caller has moved off `c.b`.